When a MIB table view shows rows from more than one agent target and I use Commit & Verify, the verify step goes wrong. Each changed row should be read back from the target it belongs to, and the table should be updated for that row and that target. Today verification seems tied to a single target. Rows deleted on the second target are not confirmed gone, or the wrong target's row is touched. Multi-target tables need Commit & Verify to reflect each agent's actual state, or users can't trust what they see after committing.

In MIBTablePanel, the verify path has two pieces that assume one target. When the verify GET is sent, resendRequest is given currentTarget as the GenTarget but the panel-wide snmpTarget as the transport target. The GET can therefore go to the wrong agent, even though the row belongs to currentTarget. When the response comes back, the handler for a RowVerifier user object removes or updates the row with rowVerifier.genTarget. That is one target for the whole verifier, not the target of the row that was actually answered. In a table built from several GenTargets, rows belonging to any other target get looked up under the wrong key. They are either never removed or never refreshed.

The fix for sending is direct: pass currentTarget.getTarget(), so the transport target matches the GenTarget being verified. The response side is subtler. The row being answered is still the first key of rowVerifier.pendingChanges when the response arrives, but sendNextVerify drops it and moves on. So I have to capture pendingChanges.firstKey().getTarget() before calling sendNextVerify and use that captured value in the invokeLater runnables for removeRow and setSparseRow. I could instead try to work out the target from the response event. But the verifier already keys its pending changes by row and target, so reading the first key is the least invasive choice and matches how the rows are queued.

For edge cases, the capture must come before sendNextVerify, otherwise it reads the next row or an empty map. The runnables run later on the EDT, so they need the final local variable, not a fresh read of pendingChanges. I still need to check whether rowVerifier.genTarget is used anywhere else that has the same single-target assumption.

The test should use two GenTargets pointing at the same snmpd, with the second a renamed copy, so the table holds each row once per target. It creates two throwaway rows in the NET-SNMP log table, with one SET per row. Then it deletes the first row under the first target and the second row under the second target, and runs commitChanges(true). It then waits until the second row is gone under the second target and asserts the first row is gone under the first. That confirms each verify result was applied to its own target.